Several value classes, PromoPayload among them, still depend on the Kotlin runtime's Intrinsics class for constructor null checks and for null-tolerant field equality in equals. The app should not need that runtime for such basic checks. The null-check and equals behaviour must stay exactly as it is.

PromoPayload's constructor passes slides and settings through Intrinsics.checkNotNullParameter, which fails fast with the parameter name. Its equals compares enabled directly and compares slides and settings through Intrinsics.areEqual. The only reason this class references the kotlin.jvm.internal package is those two helpers, and the same pattern shows up in FavCategoryRow, DownloadMetadata, DeviceHomeState, AccaState and PaintStyleSpan. I will route every one of these calls through the project's own helper class lF: s for the non-null check and f for null-safe equality. The import then goes away. Doing this at each call site is tidier than inlining Objects.equals and hand-written throws, and it keeps a single shared implementation.

Other files probably use Intrinsics too, so I need to search for them. I also need to confirm that lF.s throws the same kind of exception with the parameter name, and that lF.f handles two nulls and a mix of null and non-null the way areEqual does. A test should build PromoPayload with a null slides value and check that it throws. It should also confirm that equals holds for equal lists and settings and fails when any one field differs.